The map and voice-navigation tests hand the app a result intent with made-up extras such as "places.address", "places.lat" and "places.name". Nothing in the test drives the Places search screen that the app actually opens. A mismatch between the app and what that screen really returns would go unnoticed. These tests should work through a real search: type text, press Search, and get back whatever the screen produces. That way the app is checked against real search results instead of assumed ones.

Today the find-address test in MapScreensTest and the navigation test in VoiceNavigationTest call receiveResult with a hand-built Intent: Activity.RESULT_OK plus extras the test made up. The one test that already drives AutocompleteActivity does so inline. It builds the activity with Robolectric, reaches into its layout and reads the result. I want that flow in TestHost so any test can use it. The helper takes the host activity, the started request intent and the query text. It builds AutocompleteActivity from the request and finds the form as the first child of android.R.id.content. It sets the text in the form's first child, an EditText, and clicks the second child. Then it feeds the picker's result code and result intent back to the host with receiveResult. Going through the view tree is brittle if the layout changes, but it acts the way a user would. Sending back whatever the picker returns keeps the test from assuming any extras.

Tests then assert what the real search yields. In MapScreensTest that is the full Champ de Mars address in the field and a camera target of 48.8584, 2.2945. I will also check the first marker's position, read by reflection from the map's markers field. I still need to confirm that a leading or trailing space in the query, as in " eiffel ", still matches. The voice test stops checking a cancelled result and now expects navigation to "Central Park" for each entry point. The imports for Activity and ViewGroup move out of the test classes into TestHost.